Calls forwarded to the controller cluster have no connection source of their own that points at the registered cluster. The code that turns a controller node into a connection target (listen address, certificate thumbprint, role as type, health status) exists only inside the bootstrapper's connection factory. Forwarded requests should reach the cluster's first registered node with the stored credential, and go through the same call path as the cluster's other calls.

Today the bootstrapper connection factory builds a BaseRestConnection from the stored credential and a private nested NodeLocation. NodeLocation adapts an NVPNode to Locatable. It returns getListenAddr as the IP, the node's thumbprint, and the role name as type(). It copies the node's status once at construction and keeps later setStatus changes to itself, without writing them back to the node. I now need a second factory that targets the first node read from NVPClusterDao, and it needs exactly this adaptation. Copying the nested class would leave two versions to keep in step. So I lift it into a package-level class in the impl package, keep it package-private, and have both factories use it. This probably requires the bootstrapper factory to live in that same package, which I should confirm. The behaviour stays as it is, including the status being copied rather than shared.

The new factory reads the cluster and credential fresh on each getConnection. If no node is registered, taking the first element from the iterator throws, and I should decide whether that is acceptable. GenericForwardingService also moves from its own per-method dispatch to NVPRestCall, so it uses the connection's template. Tests should check that the location reports the listen address, thumbprint and role name, that a status change stays local, and that bootstrapper connections behave as before.